The add-fuel screen's fuel-code picker refers to picker-library types and a callback by names that are unclear and probably do not match the library the project builds against. This likely keeps the app from compiling, so the screen, and the app start-up check, cannot run. The picker should build against the library's real API and still fill the fuel-code field with the chosen label.

In AddOilActivity the picker is built lazily on first show and then reused, with the option lists and title set again on every show. The field is typed com.bigkoo.pickerview.f.b. The builder is com.bigkoo.pickerview.b.a, the selection listener is com.bigkoo.pickerview.d.e_2 with a callback named a, and the view comes from builder.a(). These names are unclear and probably not what the picker library actually exposes, so the class likely fails to compile. I will switch to the library's public names: OptionsPickerView for the field, OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and build() to create the view. Renaming is the least invasive fix. Swapping in another picker or writing a custom dialog would change behaviour for no gain.

The selection logic stays as it is: options1 picks the fuel type and options2 the label within that type's list in oilCodes, which goes into tvOilCode. The remaining single-letter calls, builder.a("", "", ""), builder.a("取消"), builder.b("确认"), pickerView.a(oilTypes, oilCodes) and pickerView.a("请选择燃油标识"), still need a look, because they may hit the same mismatch. Other activities may need the same kind of check. At minimum the project has to compile so the start-up run can reach a screen. A focused test should select options and check that tvOilCode shows oilCodes.get(options1).get(options2).